In SliderCourseActivity, the field named `selectedCourse` does not hold a course. It holds the payment view model, the same object as `viewModel`. Anything that wants the course being sold gets the wrong thing. The screen should expose the course that the course view model currently has selected.

Right now `onCreate` assigns `paymentViewModel` to both `selectedCourse` and `viewModel`, and `selectedCourse` is typed as `PaymentViewModel`. So the name promises a course but gives a second reference to the payment view model. Callers that need course data, such as an id for a discount request, would need a course object. I'll change the field's type to `CourseModel` and fill it from `courseViewModel.getSelectedCourseModel()`. The course view model is where the course selection lives, so reading it there is better than pulling course data out of the payment model. `viewModel` keeps pointing at `paymentViewModel`.

One edge case: `selectedCourse` is captured once in `onCreate`. If nothing is selected yet, or the selection changes later, the field will be null or stale. Any code that still treats `selectedCourse` as a `PaymentViewModel` probably needs a look. A test should check that after `onCreate`, `selectedCourse` is the same object that `courseViewModel.getSelectedCourseModel()` returns.